The stock buy screen goes wrong in several edge cases, and the rules tests do not cover them. A stored 超一 default on a price type the market lacks should leave a plain limit price instead of failing. Tapping a money amount with an empty price should give a quantity of 0. A 6021 order reply should clear its request from the screen's pending list rather than being taken for a holdings refresh. The holdable volume should follow the code the screen shows after returning from another page. Each of these should be pinned by a test.

Several buy-fragment paths mishandle odd inputs. When the price label is built with chaoYiEnabled on, the code indexes sKjbjTypesSH with currentPriceMode. A comment says that index must be valid, but a stored default of 21 with the 超一 flag on, for a market that lacks that type, leaves currentPriceMode at -1. I will clear chaoYiEnabled whenever the mode is -1, because a limit price has no quote to step one tick past. The test stores DefaultOrderMode_ZQ and DefaultOrderMode_CHAOYI_ZQ, starts on 1001/000001, hides and shows the fragment so the label is rebuilt, and checks that f.chaoYiEnabled is false.

In the money-amount path, an empty price string gives a price of 0, and the code then goes on to work out a quantity from it. I will return early when price <= 0 and write out the volume unchanged. In the test, clearing the price and tapping the fixed-money key should leave "0" in pb_zq_amount.

The handler's branch condition reads "functionNo == 6021 || (9124 && reqNo matches a hold query id)". Every 6021 reply therefore enters the holdings-refresh branch, even one for an order request the screen keeps in mWTRequestCodeArray. That request probably never reaches the later branch that crosses it off. I will move the parentheses so that both function numbers need a matching hold query id. The test adds 55 to the array, sends a 6021 reply with requestNO 55 and the current reservId through the module handler, and expects the array to be empty. The cancel path in the same handler sleeps 1500 ms on the handler's thread before requestDRWT. I will post that request with a delay instead, and the jobs test will check that confirming returns at once and that the list refreshes after the looper idles for 1.5 s.

Finally, holdIndex is searched for only while it is -1. If another page hands over a new code through PbGlobalData, or the holdings rows reload in a different order, the stale index returns the wrong row. Caching the index against the code would need its own invalidation, so it is simpler to reset holdIndex and search again whenever currentCodeInfo is set and rows exist. The test expects 2000 for 600000, switches to 000001, pauses and resumes the controller, and then expects 1000.